The comments above several tests in AppTest begin with "Issue 2:", "Issue 3:" and so on. The numbers point outside the code, mean nothing to someone reading the tests, and will go stale. Each comment should just describe what its test covers.

Four test methods in AppTest have comments that open with an issue number: tabsSwitchFragments, fragment1PagesAndOpensRow, fragment2OpensTagInMoreActivity and fragment3ListsAndMoreLinks. After the number, each comment already says what the test checks, such as the tabs switching fragments or Fragment3's three lists with their labels and more links. The prefixes tie the comments to a numbering that the code never explains. I will drop the "Issue N:" part and keep the description, capitalising the first word so it still reads as a sentence.

I considered renaming the tests or rewriting the comments as javadoc, but the method names already fit the descriptions, so stripping the prefix is enough. No test logic, assertion or helper like start(), shown(), list() or adapter() changes, so behaviour is the same. There is nothing new to test; the existing tests should still compile and pass. It is worth searching the rest of the file for any other "Issue" prefixes, probably on tests outside these hunks.